The bootloader library's public method for sending a command frame is named `sentCommand`, which reads like a past-tense typo. Anyone scripting firmware updates through the library has to call this misspelled name, and it makes the state machine code harder to read, because every call looks as if it checks something that already happened rather than performing a send. The method should be renamed to `sendCommand`, since callers will now use that name. Every call site inside the library should use it too, with no change to what gets sent or how failures are reported.

`sentCommand(String command)` in `BootloaderLibrary` builds a 100-byte frame with `generate100ByteData`. As its doc comment says, it updates `state` only when the send succeeds, and it returns null on failure. Every step of the protocol goes through it. That includes the loopback test in `sendLoopBack`, the program-execute-flash command built from the chunk count and start, `PROGRAM_TARGET_FIRMWARE`, the mode request after a loopback echo, and the firmware-upload sequence. That sequence covers file size, file address, firmware version, chunk size, erase flash, receive bulk data, end of bulk data, and the per-chunk hash. The name is a typo for "send", and since the method is public it leaks into the library's API.

I'm doing a plain rename to `sendCommand` and updating each call site. I'm not touching the method body, the null-return contract, or the strings being sent. The frame padding, the state update on success, and all the log messages stay exactly as they are. That includes the existing misspellings in log text such as "commadn" and "mdoe", which this change doesn't address.

Another option is to keep `sentCommand` as a deprecated wrapper that forwards to `sendCommand`, so external callers don't break. I'm not doing that. The wanted outcome is a single, correctly named entry point, and a wrapper would keep the confusing name around indefinitely. The cost is that any code outside this class calling `sentCommand` will stop compiling. As far as I know, no other code file in the project calls it, but I still want to search the whole project, including any test sources, to confirm nothing else references the old name before I rely on that.

I also need to check for a name collision. The class must not already have a `sendCommand` overload with a matching signature, or the rename would change which method gets called. It also must not have a `sendCommand` with different parameters that would make overload resolution surprising. If there's a field or local named similarly, that's harmless. Reflection or string-based lookups of the method name would be the one silent breakage, and I don't expect any. I also have to catch every call site: the state-machine branches repeat the same `if (... == null) { log; return false; }` pattern many times, and missing one would fail to compile rather than misbehave, so the compiler backs this up.

The behavior to preserve is the interplay between the return value and `state`. The state machine branches on `state.contains(...)`, for example moving from `<FILE_ADDRESS=` to sending the firmware version, or from `<CHUNK_SIZE=` to erase. So the rename must not reorder anything around the call or change when `state` is assigned. Since only the identifier changes, the transitions stay identical.

For tests, I'd pin down that `sendCommand` returns null and leaves `state` untouched when the underlying send fails. I'd also check that on success `state` reflects the padded frame of the command that was sent, for instance that after sending the loopback command `state` contains `<LOOPBACK_TEST_BYTE>`. A sequence test driving the upload flow with a fake transport should confirm that the same commands go out in the same order as before. That guards against accidentally dropping a call during the edit.